The inter-recommend popup in RcmdHandler is still shown with the old RecommendDialog. It should use the fragment-based ad dialog so that the popup and its click handling follow the SDK's current bean and listener packages. That dialog should behave the same as the SDK's other own-ad dialogs: the click is reported, the dialog closes, and the install flow carries on afterward.

Right now RcmdHandler stores the last-shown time in JSPUtils and then builds a RecommendDialog. It sets the listener on it, wraps the NovaInfo in a StreamNovaInter as the bundle, and calls show(). AdDialogFragment already exists, but it still imports the old bean, listener and ImageHelper packages. Its install button goes through the OnAlertListener alert flow, and on Cancel it leaves the dialog open. I'm porting the fragment to the ads packages. It will load the icon through JAdConf, and its click path will become new StreamNovaInter(novaInfo).handleClick((ViewGroup) getView()) followed by dismissAllowingStateLoss(). After that, RcmdHandler only has to call AdDialogFragment.launch with the activity, info and listener. The StreamNovaInter import can go from the handler, because the wrapping now happens inside the fragment.

Hosting a DialogFragment needs a FragmentActivity. The handler takes a plain Activity, so I'm casting it. A host that is not a FragmentActivity would throw a ClassCastException. That is worth checking, and possibly worth guarding with an instanceof check. The timestamp is still stored before launch, so the interval keeps counting from the attempt. A test should confirm that launch shows the fragment on a FragmentActivity host, and that a click fires onAdClicked and then dismisses the dialog.